The class that reads a single list entry into an Item is called ItemList, and the field holding it in XmlListHandler is called items. Both names suggest a whole collection. This misleads anyone reading the parser code or its tests. Each should be named for what it actually does: handle one item element.

Right now XmlListHandler keeps a field `items` of type ItemList. In its child-handler lookup, when the element name equals `tag`, it returns that object. In addChild, when the finished child is that same object, it appends `items.item` to `results`. ItemList itself holds only a single `Item item` and reads one item element. The name and the plural field hide that the list is actually built up in `results`, and that the child is reused once per entry. The cure is to rename, not to restructure. The class becomes ItemHandler, matching the existing XmlListHandler and XmlHandler names, and the field becomes `itemHandler`.

The identity check in addChild and the reuse of one handler instance stay exactly as they are, so behaviour should not change. The class doc comment should say "item child element" rather than "item list". Every other reference has to follow the rename, including ParsersTest. There the test should become itemHandlerReadsAttributesAndChildren and still assert that the `kind` attribute and the `size` child both end up in `item.values`. Other references to ItemList probably exist elsewhere and still need a search.